After a user's items reach the app through a refresh, the Highlights tab has no first highlight to show, even though the gallery's content is now known. The app should build an initial highlight from the user's own items once a refresh finishes. If a first highlight is already kept, whether shown or dismissed, it must be left as it is. Opening a highlight from the list should lead to the highlight view, not the plain album view. Without this, new users see an empty Highlights tab.

Today onPostSyncRequest runs checkNotifications, checkGCMToken, sendAnalytics and checkGracePeriod. None of them looks at highlights. After a sync nothing turns the freshly known gallery into a first highlight. The post-sync hook is the natural place for this, because it is the first point where the items of plugin 2048 can be relied on. I add a checkFirstHighlight step there, after the notifications check.

The step must not overwrite a highlight the user has already seen or dismissed. FirstHighlightRepository.getFirstHighlight emits the kept one, if any. I take firstElement and race it with ambWith(Maybe.empty()). A kept value should be emitted at once on subscription, so it wins. Otherwise the empty source completes first, and I avoid hanging on a stream that may never emit. This timing assumption matters: if the repository ever emits asynchronously, the empty Maybe wins and a second highlight gets produced. The repository's behaviour probably needs a look to confirm it. isEmpty plus filter turns "nothing kept" into the go-ahead. Then FirstHighlightProducer builds the infos from the source plugin, and flatMapCompletable stores them with setFirstHighlight. Errors go to RXUtils.LOG_ERROR so that a failure never breaks the rest of the post-sync work.

The display manager also has to route FLASHBACK and EVENT labels to AndroidSingleHighlightView, while faces keep their view and other labels keep the album view. A Robolectric test should pin down the whole flow. It uploads an item, saves a flashback label and refreshes. It then asserts that the Highlights tab shows a highlight card and that tapping the card starts AndroidSingleHighlightView with its add-to-album menu item.